Downloaded videos are not stored or found where the rest of the app expects. The local folder is named only by the video's id, and the download URL is built from whatever was last selected rather than from the video itself. Each video should resolve to its own URL and to its nested folder (for example pk/pk_001) under the videos directory, so existing files are detected and play.

Today the routine that resolves a video's local file builds the URL with _video.buildResolvedUrl(Constants.lastSelection, Constants.resolutionIndex). It also sets the folder to Constants.videosDirPath plus "/" plus _video.getId(). Two things go wrong. lastSelection is a global that probably holds the last tapped list entry, so the URL can belong to a different item than _video. A bare id also gives a flat folder, while the playback tests look for files like pk/pk_001/pk_E_001_r240P.mp4.

I will pass _video.getTitle() to buildResolvedUrl and take the folder from _video.getRelativePath(). That keeps the source of truth on the video object instead of shared state. The folder is still created before the existence check, and nested paths need the parent folders too. I need to check that every video has a non-empty relative path, or the result would be a bare videosDirPath with a trailing slash. I also need to check that the subtitled variant of lesson 3 lands in the same folder. Tests should pin the exact on-disk paths that play and loop send, and that the downloaded subtitled file sits under pk/pk_003. I will update the doc comment to say relative path.